The add-to-list bottom sheet code does not compile. The presenter uses members the view contract lacks (loadingVisible, container, product2), and a public presenter class exposes internal types. The presenter, its view contract and the card setup need to agree so the module builds again.

Today AddToListBottomSheetView declares properties for the product, transaction id, bottom sheet and stateManager, alongside a setLoadingVisible function. The presenter ignores that shape. It assigns view.loadingVisible and reads view.container.context and view.product2, none of which exist. I will turn the view members into accessor functions: getCurrentProduct, getArgTransactionId, getBottomSheet and a nullable getUiState. The presenter then calls those, takes its context from the bottom sheet, and uses setLoadingVisible. The interface is internal, so the presenter's constructor and its interactor must be internal too. Every implementation of the view, probably the fragment, needs a look. So do callers of the state manager, since getUiState can now return null.

A test with a fake view should pin down three things. refreshLists shows loading before asking the interactor to refresh. showLists always hides loading. When the context is null, showLists renders an empty card list next to the data models.